Text boxes share a single line limit: whichever layout was built most recently sets the maximum line count for every other layout. A layout built with a small limit can later be painted or wrapped with another box's limit, so lines get dropped or the layout runs past its own arrays. The dialogue and speech boxes on the game screen should each wrap and paint using the limit they were created with, regardless of what other text layouts are created in between. Line widths after forced or word breaks also need to be right.

Right now `TextLayout.maxLines` is a static field. The comment on it says so plainly: the most recently constructed layout sets it for all instances. Every paint call in the game canvas passes `TextLayout.maxLines` as the `endLine` argument. That covers the scrolling speech screen, the bottom-band speech during bobbing, the two world-dependent boss dialogue positions, and the boss phase 2 box. The value they get is whatever the last `new TextLayout(...)` anywhere used, not necessarily what `speechBox` was built with. In the phase 2 path the box is rebuilt with 20 immediately before painting, so that one happens to line up. The others depend on construction order.

The fix I want is for each layout to carry its own limit, so `maxLines` becomes an instance field. Once it stops being static, `TextLayout.maxLines` no longer compiles in the canvas. Every call site has to read the limit from the object being painted, `speechBox.maxLines` (or `this.speechBox.maxLines`). The field is protected, so the canvas can probably still reach it as it does today. I should confirm both classes sit in the same package. I could pass a literal 20 instead, since the phase 2 path constructs with 20. But that would duplicate the constructor argument and silently break if a box is ever built with a different limit. Reading it off the instance keeps paint and layout in agreement by construction. Reading the field through `speechBox` adds no new null risk, because each call already invokes `paint` on that same reference.

This matters more because `paint` itself is being tightened. Both its alignment branches currently loop a fixed 20 times and only stop early on `lineCount`. I'm making them loop up to `endLine`, so the value callers pass actually controls how many lines are drawn. With the static field, that would have turned a stale global into a visible bug. Passing the box's own limit keeps the drawn line count tied to the array sizes that box allocated.

While in the layout code I also fix a few related wrap problems. The backslash-n check reads `charAt(i + 1)` without a bound, so a trailing backslash would index past the end. It needs an `i + 1 < text.length()` guard. A forced break doesn't record the finished line's width, so `lineWidths[j]` should get `k - width` there, as in the overflow branch. When a word is moved to the next line, `k` restarts at 0 even though the loop resumes at the word's first letter. It should start at that letter's `charWidth`. `lineStarts` is read at `startLine + k + 1` while painting, so I'm giving it one more slot (`maxLines + 2`) so the end index of the last line stays in range.

Edge cases: text with no breaks should still paint one line, since the loop returns once `startLine + j >= lineCount + 1`. A scrolled `textPosition` near the end stops on `lineCount` before `endLine`. The bottom-band speech clip still hides lines pushed up by `bobOffset`. That clipping is unchanged; only the line count source moves.

Tests should pin the independence directly. Build a layout with a limit of 2, construct an unrelated one with 20, then lay out the first with a width that forces breaks, and assert its line count matches its own behaviour rather than the newer limit. Alongside that, assert the width of a line ended by a forced break and of a moved word's line, read through reflection on `lineWidths` the same way `lineStarts` is read now.